The ad adapters override their base-class hooks under inconsistent names. The bid-outcome callback appears as onStateChange, onStateUpdate or onResult, and the validity check as isValid or isAvailable. I want one name per hook in every adapter, so the bidding flow is easy to follow and new adapters are written consistently.

Right now this adapter overrides onStateChange(boolean isWinBid, BidRecord) to report the bid result to the JyNativeExpress object. It reads nativeAd into a local first so an onDestroy can't null it mid-report. It also overrides isValid() and returns nativeAd != null && nativeAd.isValid(). Other adapters name the same two hooks differently: FullScreenVideoAdapter uses onStateUpdate, the splash wrappers use onResult, and ExpressAdView and NativeExpressAd use isAvailable. That makes the common contract hard to see. I'm settling on onBidResult and isAdValid everywhere. Those names say what the hooks mean, and onBidResult no longer suggests a generic state machine.

Because these methods carry @Override, the base classes (AdDrawBase, AdNativeExpressBase, SplashAdBase, InterstitialAdBase) and every caller have to be renamed in the same pass. Otherwise the build breaks. Method bodies, including the local-copy guard, stay as they are. FullScreenVideoAdapter already has an SDK-side ad.isAdValid() call inside its own isAdValid. That's fine, because it goes to a different type. I'd add a test that the bidding flow still reaches onBidResult on both win and loss, and that isAdValid returns false once nativeAd is null.